The paper (电子报) fragment doesn't build against the consolidated share and MVP modules. It imports ShareHelper and BaseView from packages that other screens no longer use. It sets a ShareContent field name that the shared model doesn't use. It implements the old PaperShareContract view interface. Sharing a paper should go through the same share popup that the news detail and picture screens use.

PaperFragment still imports ShareHelper from app.share.core and BaseView from app.news.common.mvp. It sets shareContent.url and calls ShareHelper.showShare. NewsDetailActivity and NewsPicActivity are moving to app.share.ShareHelper and base.mvp.BaseView. Both fill ShareContent.targetUrl and imageUrl and call ShareHelper.showSharePopup. So the decoded paper URL now belongs in targetUrl, and the call becomes showSharePopup with the same activity, content and rootView. The image URL is still decoded, and the title is still passed as is. The news detail screen also switches from its contract's View to View2, so this fragment moves to PaperShareContract.View2. I still need to check that PaperSharePresenterImpl works against View2 and that every callback this fragment overrides is still declared there. I'm keeping the existing helper rather than adding another wrapper, so all screens share one share path.

A test should check three things: targetUrl holds the decoded paper URL, imageUrl holds the decoded image URL, and the title goes through unchanged. A quick manual check that the popup opens anchored on rootView is also worthwhile.